The main activity drives its fragment swaps through a chain of single-letter calls, c().a().a(id, fragment).a(), which nobody can read or check. Showing the navigation drawer and switching the content fragment should read in the standard support fragment manager terms, with the same on-screen behaviour.

Today onCreate puts the navigation drawer fragment into R.id.navigation_drawer, and onItemSelected puts the chosen fragment, such as CategoriesFragment, into R.id.container. Both go through c(), then a(), then a(int, Fragment), then a(). The names are unclear. c() is probably the support fragment manager and a() probably begins a transaction. The two-argument a() is the risky one: it could be add or replace. For the container it has to be replace, or every drawer selection would stack another fragment on top of the last. I need to confirm that before I write replace, so that behaviour does not change.

I am spelling it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I am not wrapping it in a private helper, because the same pattern repeats in BaseFragment, SearchFragment and CategoryActivity_Indo, and those should switch too. The tests call c() directly: VideoListsTest's show helper, and NavigationTest's reflective read of the manager's fragments map keyed by container id. They need the same rename. A test should pin that after onItemSelected exactly the chosen fragment sits in R.id.container, and that it replaces the earlier one.